In MainActivityLifecycleObserver.onStateChanged, several locals have names that only echo their types, such as b, peekDecorView and linkedHashMap. They say nothing about what the value is, so the stop and destroy paths are harder to read than they should be. Give these locals names that say what they hold, so the observer reads clearly. Its behaviour must not change.

onStateChanged switches on this.kind, which is copied into a local named b. In case 0 it cancels pending input on the window's decor view when the event is ON_STOP. That view is held in a local named peekDecorView, after the method that returned it. On a final destroy, the other path takes the model store's map into a local named linkedHashMap. It then copies the values with MapUtilsKt.copyOfMap, clears the map, and calls clear() on each StoredModel. None of these names tells the reader what the value means.

I rename them to kind, decorView and models. I keep the same types and the same order of calls, so the snapshot-then-clear order and the null checks on the window and the decor view stay as they are. I could have inlined some of these locals, but that would change the shape of the code along with its readability. Plain renames keep the change easy to check by eye. The same cleanup probably fits the MapUtilsKt helpers and other classes that still carry names based only on their types. Nothing new needs a test, but existing tests should still show that ON_STOP cancels pending input, and that the models are cleared only when isChangingConfigurations() is false.